The grid adapter in PublishSchoolViewActivity names its getItem and getItemId parameter arg0. The name says nothing, and the same kind of adapter elsewhere in the app has the same problem. The parameter should say it is a list position, matching BaseAdapter's naming, so readers don't have to guess. Behavior must not change.

Today getItem takes arg0. It logs it and returns either Bimp.photos.get(arg0) or Bimp.videos.get(arg0), depending on whether mediaType equals MEDIA_TYPE_PHOTO. getItemId logs arg0 and returns it as the id. The value is clearly a position, yet the name hides that. Other adapters nearby already use "position" in getView, so the inconsistency stands out. I'll rename the parameter to position in both methods and touch nothing else. The ternary, the Log.i tags and the id-equals-position return all stay exactly as they are.

This is a pure rename inside a method body, so callers are unaffected, and overriding BaseAdapter doesn't depend on parameter names. I'm applying the same rename to the matching adapters in the other activities so the codebase reads the same everywhere. Where a getView still takes arg2 for the ViewGroup, I'm calling it parent. No new test is needed beyond confirming the code compiles and the grid still shows and deletes items as before.